The daily report screen always opens the client diary for the chosen date, even when a caller wants that day's financial report. Callers should be able to open the same screen in a financial mode by passing a "navigation" extra of 1 alongside "Datum". They should get the financial report for that date, while every existing caller keeps getting the diary. The chosen mode must also survive rotation and other recreation, so the screen doesn't fall back to the diary.

Right now onCreate works out the date from the saved state or from the intent's "Datum" extra, with 0 meaning today. It puts that date in a bundle and always adds ClientReportFragment under the "diary" tag. Nothing looks at which report the caller wants. Starting a separate activity for the financial view would repeat all of the date handling. So I'll keep this one activity and branch on an integer "navigation" value. When it is 1, the activity adds the financial report fragment under a new "financial" tag with the same "Datum" bundle. Any other value keeps the diary. I'm using a separate tag so a later lookup of the "diary" tag can't return the wrong fragment type.

The value is read from the intent whenever there are extras. getInt returns 0 when the key is missing, so older callers fall through to the diary. When the activity is recreated, I read "navigation" back from savedInstanceState the same way "Datum" is read. That only works if onSaveInstanceState writes the value, so I still need to check that method and add it if it's missing. I also need to confirm the navigation field is declared here. A test should launch with navigation 1 and a date and expect the financial fragment under its tag. It should also check that launching without the extra still gives the diary fragment, and that recreation keeps the financial mode.